Router item codes and adapter view types are written as bare integers across the app, for example 0 for opening a web page and 0 for a data row. Nobody can tell what a call like setItemCodes(0) opens, and a mistyped number fails silently. Callers should name these codes through the shared definitions so routes and row types can be read and searched, with no change in behaviour.

In TopicCommentListAdapter, the share-content click builds a PRouter with setItemCodes(0) to open the topic's URL and title in the HTML page. getItemViewType compares super.getItemViewType(position) against a literal 0, which the comment says is the base class's data-row type. For a data row, when the data set is not empty, it returns the type of the item at position - 1, because the header sits at position 0. The numbers are correct, but their meaning lives only in comments. The cure is to use the named constants: P.Func.HTML for the route, imported from cn.telvobex.feparks.function.main, and the inherited TYPE_ITEM for the row check.

I am not adding a local constant per file. The same codes appear in BusLineListAdapter, FindMainFragment, NewTopicMainAdapter and other files, so one shared table stops them drifting apart. I still need to confirm that P.Func.HTML equals 0 and that TYPE_ITEM in BaseRecyclerViewAdapter equals 0. If either differs, routing or the header offset breaks. A test should pin down that the share click still opens the HTML page and that the row at position 1 still reports the type of item 0.